Our presenters decide what to do with a server response by switching on raw numbers: 200 for success, 500 for a server error and 10005 for an expired login token. These literals are copied through the home screen and many other presenters, so a reader has to remember what each number means, and a typo or a changed server code would have to be hunted down by hand. I want these response codes to have one named, shared definition that every presenter uses, with no change in how any screen reacts to any code.

Right now HomePresenter has seven response handlers: home data, the judge-exist check, receiving coupons, saving the study log, the join-class sign, the playback player token and the live event track. Each one switches on the bean's getCode() and uses the same three literal labels. On 200 it passes the bean to the matching view method, on 10005 it calls BaseUtils.logOutDialog with the server message, and on 500 it calls BaseUtils.showToast with that message. The home data handler also calls mView.homeDataError() on 500. Some handlers call mView.hideLoading() before the switch. The same three numbers appear in QuestionListPresenter, CourseChoosePresenter, CourseExerciseResultDetailsPresenter, UserCouponsPresenter, MainWelcomePresenter, UserConsultPresenter and probably in more presenters.

The problem is not a wrong result but repeated magic numbers. 10005 in particular tells a reader nothing without the "token" comment beside it, and nothing in the compiler keeps the copies in line with each other. My plan is to add a small StatusCode class in the net package, next to RetrofitHelper and RxSchedulers, with HTTP_SUCCESS, HTTP_ERROR and TOKEN_EXPIRED. Every presenter then imports it and uses those names in place of the literals.

I am choosing plain named constants over two other options. One is an enum. The other is moving the whole 200/10005/500 dispatch into a shared helper on BasePresenter. An enum would force a lookup from the int before each switch and would need its own answer for unknown codes. A shared helper is tempting because the handlers are almost identical, but they are not quite identical. The home data handler also reports homeDataError on 500. MainWelcomePresenter calls getStartPageImageError on 500 and has a default branch. Some handlers hide the loading view and others do not. Folding all that into one helper is a larger behavioural refactor, and I want to keep this step purely mechanical so nobody has to re-check flow.

There is one constraint. Java case labels must be compile-time constant expressions, so the fields have to be static final int and initialised with literals. If they are computed or not final, every switch stops compiling. The values must also be exactly 200, 500 and 10005, or the dispatch silently changes. None of the three values may equal another, or the switches fail with duplicate labels. UserCouponsPresenter uses an if/else chain instead of a switch, and it only needs the same comparisons with the named values.

The branch order and the existing comments stay as they are, including the Chinese comments in HomePresenter. Codes that match no label still go to whatever default or fall-through behaviour each handler has now. I will not touch that, even where an unhandled code gives no feedback to the user. Beyond the presenters listed above, I still need to search the project for other bare 200, 500 and 10005 comparisons against getCode(). I also need to avoid catching unrelated 200s, such as sizes or durations, in that sweep.

A test should pin the three values to 200, 500 and 10005, so any later edit to StatusCode is caught. For HomePresenter, a presenter test with a mocked view should feed beans with each code into one or two handlers. It should check that 200 reaches the view method and 500 shows the toast, with homeDataError also called for home data. It should check that 10005 opens the logout dialog, and that the behaviour matches what it was before.